Today, drawing a shape that a binary file cannot describe into a picture for export needs a renderer installed in its own separate hook. The program already sets a shape renderer elsewhere, so this is a second hook that can be forgotten. Exporting such shapes should use the renderer the program already sets as ShapeConverter.instance.

Right now ShapeImageExporter is an abstract class with a public static instance field and a protected abstract render(IShape) method. renderImage reads instance and returns null when nothing is set, otherwise the PNG from render. So the platform has to subclass this type and assign instance separately from whatever it gives ShapeConverter. That is two registration points for one job, and if only one is set, image export quietly returns null. I would rather not keep both hooks alive and sync one to the other. The simpler path is to let ShapeConverter.instance, typed as ShapeImageProvider, be the single source, and have renderImage call createImage on it.

ShapeImageExporter then becomes a final class with a private constructor, since only the static helper is left. The null case stays the same: with no provider set it still returns null. createImage returning null for a shape it cannot draw should pass straight through. Anything that subclasses ShapeImageExporter or assigns its instance will break, so those places probably need to move to ShapeConverter.instance, and that still needs a look. A test should check that renderImage returns null when ShapeConverter.instance is null. It should also check that it returns exactly what the provider's createImage gives for a shape, including null.